Several view and UI helpers compare visibility and layout values against bare integers such as 0, 8 or 8388661, and then rely on comments to explain what those numbers mean. The code should use the named Android constants directly so it reads clearly, and comments should not just translate numbers.

In UIUtil.updatePaddingOnNavigationbarVisibilityChanged, the check is `visibility == 0`, and a comment above it explains that 0 means View.VISIBLE. That comment exists only because the literal hides what the value is. I want to compare against View.VISIBLE directly. The comment can then be cut down to the part that still says something: the padding goes on whichever side the navigation bar takes up for the current degree. View is already in use in this method's signature, so the import is probably already there. Behavior does not change, because View.VISIBLE is 0. The switch on getDegreeForLandscapeOrPortrait and its case labels are real degree values, not visibility codes, so I leave them alone.

The same cleanup applies across the other files. Visibility literals become View.VISIBLE and View.GONE. Gravity literals other than the 8388661 passed to the three-argument FrameLayout.LayoutParams constructor become Gravity.TOP | Gravity.END or Gravity.TOP | Gravity.CENTER_HORIZONTAL, which needs imports where they are missing. Comments that only decoded a number are removed. There is nothing new to test here beyond confirming that the code compiles and the padding behavior stays the same.